The tic-tac-toe client is hard to read because many names say nothing or say the wrong thing. Handler parameters are called things like `b`, `i`, `j` and `image1` where the API has meaningful roles. A winner-message field is misspelled. A private game method breaks camel case. A local in the row/y-coordinate helper is named as if it were a column. I want these names to match what they hold. Behaviour must stay exactly the same. The point is that the next person reading the key handling, drawing and protocol dispatch code is not misled.

This is a readability pass with no change in behaviour. Right now `destroyApp` takes a boolean named `b`. `notify` takes `image1` and `i`. Both `keyNotify` overrides, in the start card and in `MyCard`, take `i` and `j`. In `MyCard.keyNotify` the code tests `i == 2` and passes `j` to `Display.getGameAction`, which tells me the first argument is the event type and the second is the key code. So I will call them `type` and `key`. For `destroyApp` the usual lifecycle name is `unconditional`. For `notify`, which is the image observer callback, `image` and `status` fit. In `startApp` the annunciator local `annunciatorcomponent1` becomes `m_anc`. That keeps the name short, though the `m_` prefix normally marks a member, so it is a judgment call rather than something the code forces.

The one name that is actively wrong is in `getY`. It computes `index / 3` and then uses that value to produce a vertical offset, `3 + 24 * col`. Dividing a cell index by the row width gives the row, not the column, so the local should be `row`. The arithmetic stays as it is. I should not be tempted to "fix" the formula while I'm in there. The value was already correct, and only the label misled the reader. The matching x helper probably uses the modulo result, and it is worth a glance to make sure its local is named consistently.

Two renames cross more than one site. The field `winermsg` in `MyCard` is misspelled. Its declaration and the constructor initialisation to null both need to become `winnermsg`. I also have to search the class for every read or write of it, probably in `paint` or wherever the game result is shown, and update those too, or compilation breaks. The same goes for the private method `gamebuddyFind` becoming `gameBuddyFind`. It is called from the protocol dispatch for `TTTProtocol.M_BUDDYFIND` and defined in the game class, so the definition and that call must change together. Because the method is private, no code outside this file can depend on it.

Parameter renames are safe only if nothing in a body still refers to the old names. In the start card's `keyNotify` the body ignores the arguments and just swaps cards. In `MyCard.keyNotify` every use of `i` and `j` has to become `type` and `key`. That means the type check, the `getGameAction` call, and any further uses down through the switch and branches. I will scan the whole method rather than trust the first few lines. Renaming overriding parameters does not affect dispatch, because Java matches on types, not on names.

I am deliberately leaving the literal event-type check `type == 2` and the numeric game-action cases as they are. Swapping them for named constants would be a worthwhile follow-up, but it is a separate change. It would also mean confirming the right constants in the platform API. Mixing it in would blur a rename that is meant to carry zero risk.

As for verification, a clean compile is the main proof, since every missed reference fails loudly. Beyond that, the behaviour to pin down is unchanged. Arrow keys should still move `rectpos` across the 3×3 grid. `getY` should still return 3, 27 and 51 for the three rows. A buddy-find message from the server should still trigger the reply send. The winner message should still appear at the end of a game.